BaseController offers three accessors that all return the same root view: getView, getContentView and getRootView. Callers pick among them at random, and that makes the controller API harder to follow. The wanted result is one accessor for a controller's view, used everywhere, including the page flip animation, with no change in behaviour.

Right now BaseController has getView, getContentView and getRootView, and each one returns rootView. FlipRunnable calls listener.page.getContentView() twice. The first call gets the view to detach from its parent. The second, after the current-page check, gets the view to put back into the content container. ControllerManager.isControllerAttached uses getRootView to compare the view's context with the activity. I'm dropping getContentView and getRootView and keeping getView, since it looks like the main accessor. Those callers move to getView. Because all three return the same field, the flip logic and the attachment check should behave as before.

Removing the two methods will break every remaining caller, so I need to search the project for getContentView and getRootView on controllers. I also need to check that no subclass overrides either one with different behaviour. If one does, that behaviour would be lost and has to move into getView. I must not confuse these with Android's own View.getRootView, which is a different method. A test should confirm that the flip still detaches and re-adds the page view, and that isControllerAttached still reports a controller whose view belongs to the current activity as attached.